Several screens decide between the orange and brown styling, or other app-specific behaviour, by comparing MedifastConfig.CURRENT_APP against bare numbers such as 0, 1 and 2. Nothing says which app each number means, so the checks are easy to misread or get wrong. They should compare against named app identifiers instead, with behaviour left exactly as it is.

In EditMealActivity the save button gets frame_four_coner_orange_2_off when CURRENT_APP equals 0, and frame_four_coner_brown for every other value. Many other screens use the same bare number. The Twitter, Facebook and chat screens, AddNewFood and GraphChart compare to 0. TermsActivity and NewLoginActivity also compare to 1, and the coach console compares to 2. Nothing in the code says which app a number stands for. I want named values: DIRECT for 0, TSFL for 1, WCC for 2. These names line up with the site=default and site=tsfl terms URLs and the direct R package. I'll put them in com.milavik.medifast.constants.Constants and import that class wherever the check appears.

Each replacement has to keep the same integer. Otherwise an app would quietly switch to the wrong colours or the wrong terms page. The else branches stay the same, so any value other than DIRECT still gets brown here. A test should pin Constants.DIRECT to 0 and confirm the save button's background for both branches. The remaining uses of the bare numbers, and the related "user_token" string key, still need a look across the project.